Renaming a column in the column list changes only the column itself. The notes filed under it keep the old category name, so they drop out of the renamed column, both locally and on the server. The notes should move with the column to its new name, be saved locally and be synced to the server.

Today ColumnActivity_2 sets column.columnName to the new name itself and then calls presenter.renameColumn(column). That method only calls columnRepository.addUniqueColumn. No note or note index is touched, so every note tagged with the old name is left behind. By the time the presenter runs, the old name is already gone. I change renameColumn to take the column and the new name. It records the old name, applies the new one, and stores the column as before. Then, for each index that noteIndexStore.queryByDate returns for the old name, it retags the index and each note that columnStore.findNotesByToken returns. The method name queryByDate is unclear here, and it needs a look to confirm it really filters by column name.

Each note's version is bumped and saved through updateNote, so the server sees an ordinary edit rather than a new note. The index takes the new version. It is then passed to deleteIndex and handed to indexSync.syncNote. I still need to check that syncNote re-persists the index. Also, version is parsed with Integer.parseInt, so a non-numeric version would throw. The activity call site must pass the new name, and it still reads column.columnName afterwards to update its selection. A test should rename a column that has a saved note and check that the note's stored index reaches last version "2" and the new category, on the server as well.